Several SOAP data classes in com.obrinia.wcf, including ThermostatInfo, MultiFamliyThermostatInfo, LockInfo and the scene and wifi thermostat sub-actions, convert Integer fields from a SoapPrimitive through a shared helper called z_2.b. That name says nothing about what it does. Anyone reading these parsers has to open the helper to learn that it turns a primitive into an Integer. Even the comments next to the calls have to explain it. The helper and its class should carry names that state their purpose, so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

Each Integer property in these parsers follows the same shape. If the incoming object is a SoapPrimitive whose toString() is non-null, the field is set from z_2.b(j). If it is already an Integer, it is cast directly. In ThermostatInfo this covers ThermostatIndex, CurrentOpMode, ThermostatMode, ThermostatFanMode, the heat, cool and energy-save set points, CurrentTemperture, BatteryState, DeviceStatusID, LyricUserID and DeviceType. The comments already have to explain the call: one says every Integer field goes through z_2.b, and another notes that Long fields parse the string instead. When a comment has to explain a call, the name is not doing its job.

The problem is naming, not logic. Neither z_2 nor b tells a reader anything, and it is unclear why the class sits in androidx.biometric. I will rename the class to SoapValues and the method to toInteger, so each call reads as "convert this SOAP value to an Integer". I will also update the comments that mention the old name, so they do not point at something that no longer exists.

The code offers an obvious alternative: inline the conversion the way the Long fields do, by parsing j.toString() at each site. I do not want that. I have not checked what z_2.b does with odd input, such as an empty or non-numeric string. Swapping it for a direct parse could quietly change how bad server data is handled, in over a dozen fields in ThermostatInfo alone and more across several classes. Keeping one shared helper and only renaming it keeps behaviour identical. It also leaves one place to adjust later. I also reject keeping z_2.b as a forwarding alias, because two names for one thing is worse than one bad name. Moving the class out of androidx.biometric would be nicer too. But that widens the change to a package move, so I keep the package as it is for now.

The surrounding structure stays as it is. The toString() null guard, the separate Integer branch and the field assignments do not change. Only the import, the callee name and the comments that mention it change, so there is no new edge case in the parsing itself. The one real risk is a missed call site. Any file still importing androidx.biometric.z_2 will fail to compile, which makes misses loud rather than silent.

The rename has to reach every user of the helper. I know about ThermostatInfo, MultiFamliyThermostatInfo, SceneThermostatSubAction, WifiThermostatSubAction and LockInfo. Other classes in com.obrinia.wcf probably follow the same pattern, so I need a project-wide search for z_2 to catch the rest. That search should also cover any other methods on that class, which may deserve clearer names too. Any reflection or string-based reference to the class name would not show up as a compile error, so that is worth a quick look as well.

For tests, the key thing to pin down is that toInteger produces the same Integer that b did for a plain numeric SoapPrimitive. A round-trip test on one of these classes would guard the wiring: feed a property as a SoapPrimitive and as an Integer, and check that both branches set the field to the same value. If a test exists for the old helper's handling of unusual input, it should move to the new name unchanged, so the rename is shown to preserve behaviour.